The course study screens still have redundant casts and throwaway locals. Examples are an explicit int-to-long widening before a Date is built, and casts on findViewById results. They add lint noise and make the code harder to read. The code should be cleaned up with no change in behaviour.

In formatime, the int time is first copied into a long local and then passed to new Date. Java widens an int to long on its own when it calls the Date(long) constructor, so the extra local does nothing. In the tab adapter, the result of convertView.findViewById is cast to TextView. The generic findViewById already infers its return type from the assignment, so the cast is redundant too. Both are the kind of thing the IDE flags. Removing them keeps the formatted "mm:ss" output and the tab text exactly as they are. The UTC time zone setting stays.

The same cleanup belongs in the sibling classes. That covers the homework activity's adapter, the catalog fragment's getItem cast, and CourseStudyActivity's time formatting and audio progress casts. Integer division keeps the same truncation there. No new test is needed, but I should confirm the project compiles against a compileSdk whose findViewById is generic.